The style value accessors use a bare -1 to mean "no style value set". This appears both when a value is written to a prepared statement and when it is read back from a result set. The magic number hides intent and can drift from the value the rest of the style code uses for "not set". The check should use the shared, named notion of an unset value type.

In the write path, a null StyleValue currently becomes a valueType of -1. The code then skips the "Unknown StyleValue" RepositoryException for -1 and for StyleValue.VALUE_INHERIT. The read path does the same check on the integer pulled from rs at valueTypeIndex. The -1 sentinel is duplicated and unnamed, so nothing ties it to the StyleValue type constants. If those ever disagree, stored rows would be rejected or misread. I'll replace the literal with StyleValue.VALUE_NOT_SET in both places, including the null-value default, rather than adding a private constant in this class. A constant local to the accessor would still not line up with other code that reasons about value types.

I'm assuming VALUE_NOT_SET is -1, so existing stored rows keep working, but I need to confirm that in StyleValue. Any subclass or writer code that stores -1 directly probably needs the same cleanup and still needs a look. A test should check three things. A null value and a row holding the not-set type pass without an exception. Inherit still passes. An unsupported type still throws.